Pages identify themselves and each other with bare integers: the NFC settings page sets pageId to 26 and pushes 42 and 27, and other pages do the same. These magic numbers are hard to read and easy to get wrong. Each page id should be referred to by a readable name.

Today STNFCSettingPage sets pageId = 26 in onCreate. Its list click handler pushes 42 for the service sign-out row, and a comment is needed just to say what 42 means. It pushes 27 for the version-info row. Other pages work the same way: intro 1, main 2, tag-ready 33, history 34, history detail 36, information detail 40. A comment in one place, such as "24 is the ID that STNFCInformationPage passes", is all that links a sender to the page it opens. If one number is mistyped, the wrong page opens and nothing flags it.

I'll give each id a named constant, e.g. PAGEID_NFC_SETTING, PAGEID_NFC_SERVICE_SIGN_OUT, PAGEID_NFC_SETTING_VERSION_INFO. I'll put them in one place the page classes can reach, probably their common base, so every page uses the same names. I'll replace the literals across all pages, not just this one. Each constant must keep its current numeric value, because the page manager presumably maps these ints to activities and must behave exactly as before. I need to check whether anything still uses the old literals. A test should confirm that each constant equals the old value and that pushPage still resolves to the same page.